AdLoaderManager.getInstance uses double-checked locking on a field that is not volatile, so another thread can see a reference to a partly constructed manager. Its config and ad loaders might not be set yet. Callers on any thread should only ever get a fully built instance.

Right now getInstance reads the static instance outside the lock. If it is null, it calls checkFlags and then enters a block synchronized on AdLoaderManager.class. The existing comment already admits the flaw. Without volatile there is no happens-before edge between the write inside the lock and the unlocked read. The JIT or CPU may publish the reference before the constructor's writes land, so a thread that takes the fast path could see configLoader or adLoader still unset. Marking the field volatile is the smallest fix and keeps the lock-free fast path. The holder-class idiom or eager init would also work, but they change when construction happens and move the checkFlags call, so I'll keep the current shape.

The same pattern appears in PropertyReader, RomChecker, RalneLinApp, DpSdkManager and NovelManager, so they get the same treatment. I'll update the comment to match. A deterministic test is hard to write. A stress test with many threads calling getInstance at once should at least confirm that they all get the same non-null object with its loaders set.